Cover images in the random-three card are loaded through a different set of image helper calls than the rest of the app. The same few steps (build load options for a pixel size, build the cover URL for that size, attach the provider-specific request) go by several different names across screens. In this card the provider-specific piece is attached as a cache signature, while most other screens attach it as a thumbnail. The card should load covers through the same shared helpers and in the same way as every other screen, so behaviour matches and there is one path to maintain.

Today the binder computes a 92dp by 132dp cover size once in its constructor. It builds `mRequestOptions` with `ImageUrlHelper.getCoverOptions`. For each of up to three comics it builds a URL with `getCoverUrl` and skips the load when that URL is empty. Otherwise it calls Glide with the options and passes `getCoverKey(mContext, provider, url)` to `.signature(...)`. The comment by the size explains that the options and the URL are built from the same width and height so cached images match, and that part is fine.

The trouble is the helper surface around it. Other binders do the same job with `createCoverOptions`, `buildCoverOptions`, `getImageUrl`, `getImagePath`, `buildCoverUrl`, `getCoverSignature`, `getRequestOptions`, `resolveUrl` and `createLoadListener`. They also wire the provider piece differently: as a signature, a thumbnail or a listener. The helper is being reduced to one options builder, two URL builders and drawable and bitmap loaders whose result is meant to go into `.thumbnail(...)`. So this binder has to move onto those names. Keeping the signature wiring would leave it as the odd one out and depend on a helper that is going away.

I'll switch the options to `coverOptionsPlaceholder3` with the same width and height, and the URLs to `sourceCoverUrl`, which the dialog and the history binder also use for `ComicInfo`. The per-provider request goes into `.thumbnail(ImageUrlHelper.loadDrawable(...))`. That is a real behaviour change rather than a rename: the provider piece now acts as a thumbnail request, not a cache key. It probably means the cached entry is keyed on the URL alone. I'd like to confirm with `loadDrawable` itself what exactly it loads before relying on that. The Pic and banner binders use `coverUrl` instead of `sourceCoverUrl`. I'll keep comic covers on `sourceCoverUrl` to match the dialog, and check how the two differ.

Edge cases: the `comicInfos.size() > 0 / > 1 / > 2` guards and the empty-URL check stay as they are. A slot with an empty URL still starts no load and keeps whatever the image view showed before. The dialog loads without that empty check, but that is outside this file. Every remaining caller of the old helper names also needs updating, and there are more files than these binders. A project-wide search for the old method names should come back empty before I'm done.

A test should pin down three things. The options and the URL for each cover are built from the same width and height. A thumbnail request from the provider loader is attached to each of the three loads. An empty URL still triggers no Glide load for that slot.